In SummitAnswerClickListener, the local that holds the item's root view before `submitAnswer` is called is named `view2`. That name says nothing about what it holds, so the submit path is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now the click handler copies `this.holderView` into a local called `view2`. It null-checks that local under the label "holder" and passes it as the last argument to `errorExerciseAdapter.submitAnswer`, together with the text view, the layout, the edit text, the bean and the middle layout. The name `view2` hides that this is the holder view. That matters because the existing comment already warns that the argument order differs from the constructor's, so a reader needs each argument to be easy to identify. I'll rename it `holderView` to match the field it comes from. That is clearer than a generic name like `rootView`.

The change is purely cosmetic. The null-check message stays "holder", the call gets the same arguments in the same order, and nothing else in the method changes. The listeners nearby get the same treatment, for example RadioGroupClickListener's `view3` becomes `holderView`, so the naming stays consistent. No new test is needed. The existing behaviour of the submit click should still hold, including the order in which `submitAnswer` receives its arguments.